Drop the banner's close option that slides the ad away and hides it. The ad view should offer one action only, the "去广告" ad-removal button wired to the caller's listener, so the ad stays visible unless the user goes through ad removal.

Right now setButton branches on AdButtonType. For AdFree_Button it uses the android_ad_free drawable, the text "去广告" and the caller's listener. For any other type, meaning AdHide_Button, it uses android_ad_hide with "关闭" and an internal click handler. That handler removes the refresher callback from handler, sets pending to hide the view, and starts the slide-down animation. I want only the ad-free path, so setButton always sets the ad-free drawable and text and passes the listener straight to setOnClickListener.

I keep the type parameter so callers still compile. Deleting it, or the AdHide_Button enum value, would mean reworking every call site at once. Callers that pass AdHide_Button still need a look, because they now get the ad-removal button and their listener fires instead of the view hiding. The pending field and the animation-end path probably still serve other animations, so I leave them alone. A test should pin down that either type shows a visible button reading "去广告", that a click invokes the supplied listener, and that the view does not hide itself.